The list adapters in the live app subclass a recycler-view adapter base and holder that are only reachable under the opaque names `c_2` and `b`. These names say nothing about what the types are, so the adapters are hard to read and hard to keep up. The adapters should build against the library's readable base adapter and view holder names, with every row binding unchanged.

HandleDetailAdapter extends `c_2<HandleDetailResp>`. It overrides `convert` and `convertChangeItem`, and both take a holder of type `b`. In `convert` it pulls the `SimpleDraweeView` at `R.id.iconIV` from the holder and passes the raw avatar value to `FrescoUtils.loadAvatar`. `convertChangeItem` is empty. From the way these types are used, `c_2` is probably the generic base adapter and `b` its view holder. In the library they go by `SuperBaseAdapter` and `BaseViewHolder`. Other names could be introduced locally, for example a project-level subclass or alias, but that would add a layer that nothing needs. Importing the named types directly is simpler.

The signatures of both overrides must name the new holder type, or `@Override` will fail to compile. The same swap is needed in every adapter in the package that uses these types: SchoolAdapter, MajorAdapter, CitiesAdapter, IdeaAdapter, LevelAdapter, RoomListAdapterBase and UserRecommendedAdapter. I should also search the project for any leftover imports of `b` or `c_2`. Nothing about behaviour should change. The avatar stays unrouted through `ImageUrlConfig.getGlobalUrl`, and the base classes that throw `AbstractMethodError` keep throwing. The test to write is a clean compile, plus a check that this adapter still binds the avatar at `R.id.iconIV`.